ViewPanel's field holding the voice's sound data is called `sprite`, which is misleading. Every reader treats it as the audio source for a playing voice: SoundTrack tracks are built from it, and its length and loop data feed playback position and rate. The field should be named for what it holds, so the synth and voice code read correctly and are less likely to be misused as image data.

ViewPanel keeps four references for a voice: instrument, sprite, sample and track. The sprite field is only ever used as sound. ArchiveIndex passes it to SoundTrack.createTrack when restarting a voice's stream. MidiSynth reads its pixels length, opaque flag and height to compute loop positions, and uses its width in the rate calculation. The name suggests graphics, which makes these call sites confusing. I'm renaming the field to `sound` and leaving its type alone. Retyping or splitting the class would ripple much further than this clarity fix calls for.

The rename has to reach every place that touches the field. In ViewPanel that means reset, clearRefs, clearLinks and clearHandles, plus the doc comment that lists the dropped references. Outside it, that means every createTrack call in ArchiveIndex and every read and assignment in MidiSynth, including the voice-construction sites that set it from a local `sprite`. Behaviour shouldn't change at all. Compiling the whole project is the real check that no reference is missed, and existing playback and loop-position tests should pass unchanged.